The SOAP client class in the soapWS package is now referred to across the app as `adb` rather than `CustomerService`, but the login fragment still imports and constructs `CustomerService` for its web-service calls. These are the customer-details lookup by email and partner, the category-products request and the product-by-reference request. The fragment should use the client under its current name, so the project builds consistently and login keeps working. Every request should send the same arguments to the same event handlers and keep the same error handling. Other fragments that make these SOAP calls need the same update.

Right now `LoginParentFragment` imports `com.dormelin.pelredor.data.soapWS.CustomerService` and constructs it in three places. Each time it builds one with a dedicated event handler and calls an async method. `getCustomerDetailsByEmailWithPartnerAsync` takes the key, the secret key, the customer email and the partner id as a string. `GetCategoryProductsUser2Async` takes the language, user type, partner id and country ISO code. `GetProductByReferenceByPartnerAsync` takes the product reference, country code, language and partner id. The result goes into `mAsyncTask`, and a comment notes that only the latest step of the chain is held there. Each call sits in a try block that shows a toast and hides the progress bar on an exception.

The client is now named `adb`, so the remaining `CustomerService` references have to follow. Java has no import aliasing. Keeping the old name would mean a second class, such as a thin subclass or wrapper under the old name, and that would leave two names for one client and split callers between them. A direct rename of the import and the three constructor calls is the smallest change, and it leaves no ambiguity. I still need to confirm that `adb` has the same constructor taking an event handler. I also need to confirm it exposes these async methods with the same casing and parameter lists, because the code here relies on `getCustomerDetailsByEmailWithPartnerAsync` in lower camel case next to `GetCategoryProductsUser2Async` in upper camel case.

Nothing else in these calls should move. The handlers, the argument order, the `String.valueOf` conversions, the `mAsyncTask` assignment and the catch blocks with their toast messages all stay as they are. The same swap applies to the other fragments that construct the client: `PhotoDefaultSizePaperTypeChooserFragment`, `OrderVouchersFragment`, `PhotoEditFragment` and `RegisterFragment`, which extends this class. Any other place that still imports `CustomerService` probably needs a search too.

A test should check that the project compiles with no `CustomerService` reference left. It should also check that each login step still runs the same handler with the same inputs, and that `mAsyncTask` still holds the latest task so it can be cancelled.